When a home search matches only shops and the user is not logged in, the results screen sends them to the SMS log-in screen, since the shops tab needs a log-in. After they log in and come back, the shop results, such as "快修洗车中心" for the key "快修", should appear right away. The user should not land on an empty tab or have to search again.

Today HomeSearchResultActivity, given the "num" and "key" extras, sees that only shops match. Because Session has no user, it starts LoginBySmsActivity. The shop request is probably decided once, during creation. When the user returns through onRestart/onResume, nothing asks for the shops again, so the tab stays empty even though they are now logged in. What "num" of 3 means exactly is unclear to me. The test's own comment treats it as the case where only shops match. The fix should make the activity re-check the session when it comes back to the foreground and load the shops at that point. It must not bounce the user to log-in a second time. If they are still logged out, for example because they backed out of the log-in screen, it should not loop.

I am pinning this down with a Robolectric test in SearchJobsTest. It clears the session and builds the activity with those extras, then asserts that the next started activity is LoginBySmsActivity. It then pauses and stops the activity, logs in, and restarts and resumes it. Finally it waits until the decor view's text contains "快修洗车中心". Driving the real lifecycle rather than faking an activity result ties the fix to the return path a user actually takes. The loggedIn, waitUntil, texts and nextStarted helpers are probably already in this test class. I still need to confirm that loggedIn sets up a session that HomeSearchResultActivity will see.